The data classes in this module and many others, such as ProductReissueResponse, mark their JSON keys with an unclear `canInterrupt` annotation from package `o`. The JSON keys should be declared with Gson's standard annotation instead, so that serialization is explicit and readable across the codebase.

ProductReissueResponse tags status, description and productId using `@field:canInterrupt(INotificationSideChannel = ...)`, imported from `o`. What that annotation is meant to do is unclear. It does not read as Gson's key mapping, and the same pattern repeats in other entity classes, such as the breb models, the chat session entities and the payment responses. I'm replacing it with `@field:SerializedName("...")` from com.google.gson.annotations. I keep the `field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. Classes that used the annotation without a target get plain `@SerializedName`.

The key strings stay identical, and so do the defaults and the Parcelable code, so the wire format should not change. Odd mappings such as "id_session" or "identificadorSuscripcion" need particular care. Removing the import also drops the blank line after it, which is harmless. A test should deserialize a sample JSON into ProductReissueResponse and check that all three fields are filled and that missing keys keep the "" defaults. A matching serialization round-trip would also help.